The six-digit password field misbehaves in two ways. Pasting or entering several characters at once can store more than six. Clearing the field hides every dot but keeps a partial entry, so later input continues from stale digits. The field should never hold more than six digits, and clearing should always empty it.

In afterTextChanged, when the text is not empty and builder holds fewer than six characters, the whole of s is appended in one go and setTextValue runs once. Multi-character input therefore overshoots. With four held, three pasted characters leave seven, and the dot display and any reader of builder see an over-long value. I will append one character at a time and stop as soon as builder reaches six, calling setTextValue after each so the dots stay in step. The s.delete afterwards still clears the field, and the empty re-entry still stops at the existing length check.

clearSecurityEdit only empties builder when it holds exactly six characters, yet it hides every ImageView in tvList. A partial entry survives behind a blank display. I will delete the full builder.length() whenever builder is not null. Tests should cover a paste that would overshoot at several starting lengths, checking it caps at six, and a clear after a partial entry, checking the next digit starts a new value.